On the screen that shows movie, live and series results, each result list sits inside its own section. When one of the lists has no items, its section, with its header and spacing, still shows as an empty block. Empty sections should be hidden so that only categories with results appear.

BaseRecyclerScreenBinding currently looks up rvMovies, rvLive, rvSeries and contentLayout from the root view. It does not look up the layouts that wrap each list, so code using this binding can only hide the RecyclerView. Any header or padding around it stays on screen. To hide a whole section I need handles to the parent views. Walking up from each RecyclerView through getParent() would depend on the current nesting. Looking the containers up by id is sturdier, following the pattern already used for rvMovies and its siblings.

So I add moviesContainer, seriesContainer and liveContainer as View fields and assign them with findViewById in the constructor. RecyclerPanelBinding gets the same three fields for the same purpose, and the layout XML needs matching ids. A layout that lacks an id gives a null field, so callers should null-check. A test should verify that each section is hidden when its list is empty, shown again when items arrive, and that the other sections are unaffected.